The catalog helper no longer builds against the reorganised packages: its date converter, exception reporter, ASCII-folding helper, category model and the draft types for book items have all moved or been renamed. While restoring it, two other faults need fixing. Saving a new item treats a failed database insert as success, so it can create install state for a row that doesn't exist. Marking an item installed also demands a helper object it never uses. The goal is a helper that compiles, reports insert failures honestly, and can be covered by unit tests for search, filtering, sorting and status transitions.

Right now `saveItem` inserts into `BookItemV6` and checks `rowId != 0L` before doing two things. It inserts the matching `InstallState` row and returns a `BookItemDetails` built from a draft that carries the new row id. SQLite's `insert` returns -1 on failure, not 0, so that check passes even when the insert failed. In that case we write install state pointing at row -1 and hand callers an item with a bogus id. The correct test is `rowId > 0L`. It rejects -1 and also the 0 the old code meant to guard against. I'll say so in the comment next to it. Whatever the else branch does then becomes the failure path, which is what it was always meant to be.

Most of the remaining work is bringing the file in line with the moves done elsewhere. `DateConverter` now lives in `com.ralralio.utility`, `exceptionReporter` in `app.common`, and `foldToAscii` in `app.util`. The draft classes are now `BookItemDetails.BookItemDetailsDraft` and `BookItem.BookItemDraft`, so the construction in `saveItem` and the broadcast in the state-update path have to use those names. `getCategories` now builds `Bookmark` objects from the `_id`, `Path` and `Name` columns and keys them by `bookId`. I still need to check that `Bookmark`'s cursor constructor reads `_id` into `bookId`. Otherwise the duplicate-id overwrite the comment describes would key on the wrong value. The contract of returning an empty array instead of null on failure stays as it is.

`markInstalled` takes a `ContentHelper` argument it never touches. On an `object`, that only forces callers to pass the singleton back to itself. I'm dropping the parameter rather than keeping a deprecated overload, because nothing would use that overload, and the new tests call `markInstalled(bundleId, user)` directly. Every existing caller probably needs its argument list trimmed. I'll search for them, including any Java call sites that go through `@JvmStatic`.

The tests should pin down several things. `saveItem` has to return a non-null item for a good insert, since the test helper unwraps it with `!!`. Search must fold accents and require every token. Title matches must rank ahead of author matches. An empty status filter must return nothing. Each sort order needs coverage, including null authors sorting last on the descending author sort. On status, `markInstalled` must yield 1, and a failed item (status 4) must refuse to go back to 1 while still accepting 3.